MapFragment no longer builds against the rest of the project. It extends a local BaseFragment. It reaches into DeferredLifecycleHelper's fields and calls helper-specific methods such as queueLifecycle, flushPending and restoreState. It also depends on wrapper types (PendingCallback, DelegateCallback, BundleHelper, MapCreatorProvider) that do not match the maps and dynamic-delegate classes the project now uses.

The fragment should be a plain framework Fragment, and map-ready callbacks should be ordinary OnMapReadyCallback instances. The deferred-lifecycle behaviour must not change: lifecycle calls are queued until the delegate exists, pending map requests are served once, and saved state survives.

Today MapFragment extends BaseFragment and forwards each lifecycle callback to a LazyMapCreator. LazyMapCreator is a DeferredLifecycleHelper that builds the remote map delegate once both an activity and a creation callback are present. For pause, stop, destroyView and destroy, the fragment reads the helper's delegate field directly. If a delegate exists, it calls it. If not, it calls queueLifecycle with a bare number: 5, 4, 2 or 1. onSaveInstanceState likewise reads savedState off the helper and copies it into the outgoing bundle. MapDelegate implements MapFragmentDelegate and exposes requestMap(PendingCallback). LazyMapCreator keeps a list of PendingCallbacks and replays them after the delegate is created.

None of these names line up with the helper and map types the project now builds against. The helper exposes its delegate through getDelegate() and takes lifecycle calls by their lifecycle names: onInflate, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onSaveInstanceState. Field access and numeric state codes belong to an internal shape the fragment should not depend on. The delegate contract is MapLifecycleDelegate. Creation is signalled through OnDelegateCreatedListener, and a map request is an OnMapReadyCallback. Bundle copying and the creator lookup go through zzbz and zzca. Those names are unclear to me, but they are what is available, so I call them rather than keeping local wrappers around them. The fragment itself becomes android.app.Fragment, so MapDelegate and LazyMapCreator take that type as well.

I keep the structure of each override. The pause, stop and destroy paths still check getDelegate() first and still call the delegate before super, so teardown ordering is unchanged. In the fallback branch I call the helper's method with the same name instead of a numeric code. That branch is probably redundant if the helper already queues on its own, but keeping it leaves the observable order alone. onLowMemory still drops the call when no delegate exists. In onSaveInstanceState, the no-delegate path now hands the bundle to the helper's onSaveInstanceState instead of copying savedState by hand. I still need to confirm that the helper writes back previously restored state and does nothing when it holds none. That is the behaviour the comment promises.

In createDelegateIfReady, the readiness check uses getDelegate() == null, so repeated onAttach, onInflate or createDelegate calls remain no-ops after the first success. getDelegate() is typed to MapDelegate through the generic parameter, so the cast in the replay loop goes away. The loop still depends on onDelegateCreated having set the delegate before it runs. If the creator returns a null delegate, the code returns early and leaves pendingCallbacks in place for a later attempt. MapDelegate's copy-in, copy-out bundle handling and the injection of "MapOptions" from the fragment arguments keep the same structure. The remote call in onInflate becomes delegate.onInflate rather than onInflateMap.

Several other parts probably need matching work, and I still need to check them. These are the callback adapter that getMapAsync wraps the user's callback in, whatever public getMapAsync entry point MapFragment offers, and any code that still refers to BaseFragment or PendingCallback.

A test should pin down the following:
- Before a delegate exists, pause, stop, destroyView and destroy are queued and not lost.
- Once an activity and a listener are both present, exactly one delegate is created.
- Callbacks registered early are delivered once and then cleared.
- A null delegate from the creator keeps them pending.
- onLowMemory without a delegate does nothing.
- Saving with no delegate preserves restored state.
- The delegate's bundle writes reach the caller's bundle, including "MapOptions" taken from the arguments.